The date-filter bottom sheet code sets and adjusts Calendar fields using bare integers such as 11, 12, 2 and 5. Readers have to lean on comments or memorize the Calendar numbering to know which field is meant. The date presets and the date-picker listeners should name their fields clearly, and the filter behavior must stay exactly the same.

In DatePresetCheckedListener, the "today" preset zeroes fields 11 through 14 to get local midnight, and a comment explains that these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The three-month preset calls add(2, -3), which only makes sense if you know that 2 is MONTH. FilterDateSetListener has the same problem: it sets 5, 2 and 1 for day, month and year, then the time fields. Nothing is broken. The risk is that a later edit picks the wrong number without anyone noticing. The fix is to replace each literal with its Calendar constant, such as Calendar.HOUR_OF_DAY or Calendar.MONTH. I'm not adding a helper like a "start of day" method for now, because that would change structure as well as names.

The constants have the same values as the literals, so the behavior cannot change. Midnight stays midnight. The end bound still uses 23:59:59, and the end-date case still leaves MILLISECOND unset, as it does now. A test should check that the today preset and a picked start date both produce 00:00:00.000. It should also check that subtracting three months still clamps the day of the month.